Scanning a QR code that holds an ordinary web address with readable query words (such as a page name and number) has no test that says where it lands. Such a code should open the generic "other content" screen and show its full text so the user can copy it. Without a test, that routing and display could change unnoticed.

The shop QR code results tests already cover specific destinations: gift cards, login codes, surveys, and the growth-class page that opens a WebView at a branded URL. What they don't cover is a plain web address from an unrelated site, with ordinary query words like c=music&p=2. The scan routing probably picks a screen by recognising particular hosts or parameters. A generic URL with harmless query keys could be mistaken for one of the recognised types, or loaded as a page. I want a test that pins the fallback: such a code should open QRCodeOtherActivity and nothing else.

I'll add a test next to the growth one. It reuses the existing scan helper and app.opened to assert which activity comes up. Then it checks that the TextView with id txt_qrContent shows the exact scanned string, query included. That catches both wrong routing and truncated or altered text. This needs imports for TextView and QRCodeOtherActivity. I'm choosing a text check over a WebView URL check because the other-content screen shows text for copying and does not load the address. Whether the routing already behaves this way still needs a look in the scan code. This change touches only the test file.